The visibility-tracking callback in the music list view no longer matches how visibility results are reported. It still takes a view and an untyped payload. It should accept the typed visibility tracking info, so music item show events keep firing and the code keeps compiling against the tracker.

Right now `onVisibilitySuccess` takes a `View` and an `Any?`. It ignores the view, safe-casts the data to `MusicItemVisibilityTrackingInfo`, and dispatches `OnMusicItemShowTracked`. The visibility tracker's success callback has probably moved to a single typed argument, `VisibilityTrackingInfo` from `ru.elsavo.common_api`. I still need to confirm that in the `VisibilityTracker` API and at the call site where this method is passed as a reference. The old two-parameter shape would no longer fit that callback.

I'll change the signature to take only `data: VisibilityTrackingInfo` and import that type. I'll keep the safe cast, because other tracked rows may report other info subtypes, and the doc comment says those are ignored. The view parameter was unused, so nothing is lost. Nullability goes away, and I should check that no caller passes null. A test should check two things: a `MusicItemVisibilityTrackingInfo` dispatches the show event, and any other `VisibilityTrackingInfo` dispatches nothing.